The bill detail list in the wallet fetches its pages without going through the app's shared response handling. The page should be unwrapped from the server's answer envelope the same way other requests are, with that envelope's error codes surfaced, so paging behaves consistently.

Right now BillDetailListDataSource loads a page with RxHttp.get on "/api/wallet/bill/list". It adds "current" and any non-null filters, then calls toAwait<PageList<BillDetailListResult>>().await(). That path probably bypasses the app's ResponseParser, so the envelope (code, message, result) is not unwrapped through the shared rules. Error codes that the parser maps to exceptions, such as AccountDisableException or ErrorDataException, would not appear here. I am switching to toObservableResponse<PageList<...>>() so ResponseParser does the unwrapping, the same change I'm making in InteractionMsgDataSource.

That call returns an Observable, so I take blockingFirst(). Blocking inside load() would tie up the caller's thread, so I wrap the whole request in withContext(Dispatchers.IO). blockingFirst wraps checked exceptions in a RuntimeException, but the existing try/catch still turns any failure into a LoadResult.Error. The key and total logic stays as it is. The new ResponseParserTest pins down the envelope rules: results unwrapped, error codes mapped to their exceptions, message carried through.